The jobs entry click listener force-casts the clicked view to a LinearLayout. It never uses the result, so attaching the listener to any other kind of view crashes with a class cast exception. The click should open the jobs screen whatever kind of view the entry is.

In JobsEntryClickListener, the click handler first checks whether enough time has passed since the last accepted click, or whether the view is Checkable. If so, it records the click time and starts JobsActivity through the fragment, using MainFragment.getHostContext for the context. In that branch it also casts `view as LinearLayout` into `llTab`, and nothing reads `llTab`. The cast is unsafe, so any entry view that is not a LinearLayout throws before the activity starts.

I'm dropping the cast and the LinearLayout import. A safe cast (`as?`) would stop the crash but keep a variable that does nothing. The throttling and the timer update stay exactly as they are. Other listeners may have the same leftover cast, which is probably worth a look. A test should attach the listener to a non-LinearLayout view and check that JobsActivity launches. It should also check that a second click inside `intervalMills` is ignored unless the view is Checkable.